The attachment UI model class in `app.attachment.ui` is named `AttachmentUi`, while sibling UI models such as `AssignmentSubmissionUI` spell the suffix in capitals. Rename it to `AttachmentUI` everywhere it is used so naming is consistent and the project still compiles.

The chat message card binding imports `app.attachment.ui.AttachmentUi`, and its `setAttachment` override and the local variable in the binding execution both use that type. It inherits from `MessageCardBaseBinding`, whose `attachment` field and abstract `setAttachment` are typed the same way. Once the class itself is renamed to `AttachmentUI`, every reference has to follow, or the import fails. The override signature matters most: if the base class's abstract method changes and this one does not, the override no longer matches and compilation breaks.

A plain rename is better than leaving a typealias under the old name, because it avoids keeping two spellings alive. Parameter names such as `attachmentUi` in other bindings can stay as they are, since only the type name has to match. Other references still need a look: the other binding base classes and their implementations, `MarkAsReadAction`, `AssignmentSubmissionUI`, and any layout XML `<variable type=...>` entries. A successful build is the real check, plus a quick test that binding an attachment still fills in the file name, size and created-at fields.